The Prism drawing code reaches into its list of base point rows with explicit `.get(index)` calls. The IDE and Kotlin lint flag this as non-idiomatic. The goal is to use indexing-operator style so the code reads consistently and the warnings go away, with no change in behaviour.

In Prism's line-building code, `basePoints.last()` supplies the visible vertical and front edges. The hidden ones come from `basePoints.get(1)` and `basePoints.get(2)`, drawn with `paintHelper`. In Kotlin, `list.get(i)` and `list[i]` compile to the same call. So the only problem is style: the lint inspection suggests replacing `get` with the indexing operator. I'll switch both hidden-line lookups to `basePoints[1]` and `basePoints[2]`. I'll leave `basePoints.last()` as it is, because it says what it means and doesn't depend on a fixed index.

The out-of-range behaviour stays the same. If `basePoints` ever has fewer than three rows, both forms throw the same exception, so no edge case moves. Other files may have similar warnings, and they probably need the same treatment; that still needs a look. A test isn't really needed. At most, existing rendering or geometry checks for Prism should still produce the same hidden vertical and front lines.